In the math editor, pressing Delete at the end of a fraction's denominator moves the caret to the wrong place. After typing "x+a/bc" and pressing Delete, with nothing visible after the caret, the next character typed lands before the fraction instead of after it. Delete with nothing visible ahead should leave the caret where it was, so that typing continues after the fraction.

In WmiMathDeleteUtil, a forward delete that removes a model picks a model to put the caret on. When the removed model was the last of several children, the branch where size is greater than 1 sets reposModel to the child before it. The selection reset then puts the caret at offset 0 of reposModel on every forward delete. Only backspace moves it to the end of a text model. After "x+a/bc" the caret sits in an empty identifier after the fraction, and Delete removes that identifier. The previous child is the fraction, so the caret lands at offset 0 of the fraction, which is before it. That is why the "e" typed next goes in front.

Rather than add a new direction case, I'll use the repositioning offset itself. When the removed model was the last child, I set reposOffset to -1. The reset then treats a negative offset like a backspace, putting the caret after the model: at the text length for a text model, and probably the usual after position otherwise. Every other forward delete, apart from removing a fraction's or script's later part, keeps offset 0. I'll update the comment to match. A test should type "x+a/bc", send a full Delete (pressed, typed with the delete character, released), type "e", and check that the output has the mfrac followed by the identifier e.